The non-word splitting pattern in the deal cards is declared with an unclear type, lg.h_2, and reaches into its field j to get a matcher. This is hard to read and fragile. Keyword matching on deal item names should use the standard Kotlin regex type and behave exactly as it does now.

Today nonWordPattern is an lg.h_2 built from "[^\\p{L}\\p{N}]+". The keyword code lowercases itemName with Locale.ROOT and then takes a java.util.regex Matcher from nonWordPattern.j. That name and field say nothing about what they are. They probably wrap a compiled Pattern, but the code depends on an internal field, so any rename or reshuffle of that class quietly breaks the splitting. I am switching the constant to kotlin.text.Regex with the same pattern string. The splitter then gets its Matcher through toPattern(). The existing find-based loop and the branch where no separator makes the whole lowercased name the single word stay the same.

I keep the Matcher instead of moving to Regex.split because the code already relies on matcher.find() for the no-separator case, and a straight type swap keeps that behaviour exact. Any other users of nonWordPattern need a look so they compile against the new type. A test should pin down that "crème" stays one word, that "Coca-Cola 2L" gives coca, cola and 2l, and that a name with no separators comes back as itself lowercased.